The custom button widget reads its XML attributes by bare numeric position: padding, background, corner radius, color, text, text color, text sizes and start/end icons. Those numbers only work while the styleable keeps exactly the order the code assumes. Add, remove or reorder an attribute and the button quietly reads the wrong value, or none, with no build error. That breaks layouts in ways that are hard to trace. Each attribute should be read by what it is, so it survives changes to the styleable. The other custom views that read attributes by number need the same treatment.

Right now the init code in BrivivelButton gets a TypedArray from R.styleable.BrivivelButton with the BrivivelButton default style. It then pulls every value by a literal index. Index 3 is the shared padding, which defaults to 8 px. Indices 4, 6, 5 and 7 are the left, right, top and bottom padding, each falling back to the shared one. Index 2 is the background drawable, 10 the corner radius and 9 the color state list. Index 8 is the text, 1 the text color, 0 the text size and 13 the auto-size minimum. Indices 11 and 12 are the start and end drawables. The comment above the padding reads says these numbers must follow the order of the declared styleable.

That assumption is the real problem. The positions come from the generated styleable array, not from anything the Java code controls. For framework attributes the generated order probably isn't even declaration order. Adding one attribute, or renaming one, can shift every index after it. Nothing fails at compile time. The button just gets a color where it expected a dimension, or a null background, and the unguarded getConstantState() call in the debug log would then throw. The coupling is invisible to anyone editing attrs.xml.

The build already generates an index constant for each attribute, such as R.styleable.BrivivelButton_android_padding and BrivivelButton_android_drawableEnd. Using those ties each read to the attribute name, so the generated array can reorder freely. I could keep the literals and add a comment mapping each number to its attribute, but that only documents the fragility. I could also check the indices at runtime, but that adds code to guard against a problem the constants simply remove. The number-ordering comment goes away. The remark that the style must supply a drawable "at index 2" becomes "a background drawable". Default values, the pixel-to-sp division by scaledDensity, and the fallbacks stay exactly as they are.

The main risk is getting the mapping wrong while translating. I need to pair each old number with its attribute carefully: 0 textSize, 1 textColor, 2 background, 3 padding, 4 paddingLeft, 5 paddingTop, 6 paddingRight, 7 paddingBottom, 8 text, 9 color, 10 radius, 11 drawableStart, 12 drawableEnd, 13 autoSizeMinTextSize. Then I should check that this matches the currently generated constants, so that behavior is identical today and not merely "more correct". If the literals had already drifted, switching would change what users see, and I'd want to know that. The null-background dereference is a separate issue and is not part of this work.

The same pattern runs through FloatLabelEditText, FlatButton, SearchView, FilterSearchView, BannerImageView and ActiveDrawableEditText. Each reads by literal index, and most have a nearby comment about positions. They get the same conversion: for example, SearchView's query hint and iconTint become R.styleable.SearchView_android_queryHint and SearchView_android_iconTint, and FlatButton's reads use FlatButton_flatColor and its siblings. For each one I'll keep the existing defaults and drop or reword the comments that talk about indices. FilterSearchView shares the SearchView styleable, so its iconTint read has to use the same constant as its parent.

A test should inflate the button from XML with each attribute set to a distinct value. It should then assert that each value lands where it belongs: per-side padding versus shared padding, the corner radius, the text and text color, the text size converted to sp, and that a start icon wins over an end icon. A second case with only the shared padding set should confirm that all four sides fall back to it, and that the radius defaults to 2 dp in pixels when unset. Similar inflation checks for the other views, such as iconTint reaching setButtonsColor or widthRatio and heightRatio not being swapped, would catch any mapping slip.